When the first page of a paged list fails to load, the loading spinner keeps spinning forever. This happens when the server is unreachable or the request errors. It affects the home screens, the news list, academy news, meetings and downloads. Users can't tell that the load is over and nothing is coming. On every one of these screens, the list's spinner and the footer's "loading" indicator should disappear once a page load finishes, whether it succeeded or failed. A test should cover each screen.

Each of these screens (HomeActivity, HomeTActivity, NewsActivity, AcademyNewsActivity, MeetingActivity, DownLoadActivity) loads its pages in an AsyncTask. The body_progressBar and the footer's list_footer_progress are shown while a page loads. In onPostExecute the footer text is reset to the "more" label and connectivity is checked for a toast. The spinners are probably only hidden further down, on a success path. When the first page fails, that path is never reached, so the spinner stays visible.

The simplest fix that covers every outcome is to hide body_progressBar at the very top of onPostExecute, before any network check or result handling. That way success, an empty result and an exception all converge. I'll hide list_footer_progress there too: inside the existing tvFooterMore null check on the screens that have one, and unconditionally on HomeActivity. Guarding each failure branch separately is the alternative, but it would be easy to miss one. Hiding a view that is already gone does no harm. I should double-check that nothing later in onPostExecute makes the spinner visible again in a way that matters.

For the test, HomeTest gets a helper that points http.proxyPort at a port nobody listens on. It gets one by opening a ServerSocket on port 0 and closing it. The helper returns the old value, and a finally block restores it. The test starts each screen with the extras it needs: "type" for NewsActivity, and a navs list holding one Navigation for AcademyNewsActivity. It then waits until list_progressBar reaches GONE, using the intent as the failure message so the screen that breaks is obvious.